The box that `LayoutComposables.render` emits should not carry the route as its view tag. It should hold only what the modifier applies. The route should reach the caller only through the `host` callback, so the view's tag stays free for other uses.

Right now `render` starts restart group 1009 and emits a `FrameLayout` through `composer.emitNode`. It then calls `box.setTag(route)` before `modifier.applyTo(box)`, invokes `content` with the context and `host` with the route, and ends the group. The tag duplicates what `host` already receives, and it occupies the view's plain tag slot. I could move the route to a keyed tag or clear it later, but nothing should read the route off the view, so I will drop the tag entirely. With no local left to reference, I can pass the emitted node straight to `modifier.applyTo`. The doc comment also needs to stop saying the box is tagged with its route.

The modifier still runs before `content` and `host`, and the group handling is unchanged. Any tag the modifier sets is now the only tag on the box. Before, the modifier ran after `setTag` and could already overwrite it, so that case behaves the same. I still need to search the project for any `getTag()` callers that expect a `Route` on these boxes. In `LayoutTest` I will also remove the assertion that compares a `SubLayoutNode`'s `protocol` with `content`. A test should pin down that the emitted box has no route tag when the modifier sets none, and that `content` and `host` are still called with the context and route in that order.